The custom SurfaceView that callers use to show the picture is missing calls they need. There is no way to reset the gesture angle, and none to switch between a wide view of the whole circular picture and a focused view of its inner part. Board ids that arrive as text also cannot be passed to it directly. These are wanted so the preview can be reset and switched, and so text board ids can be set without extra work at each call site.

Right now SurfaceView has setGestureAngle, setMirror, setAcnMode and an int-based setCurrent_board_id(int, int). I am adding clearGestureAngle, which sets gestureAngle to 0 so a rotation gesture can be undone. I am also adding setShowPercent(boolean isWide), which sets toWide and makes showPercent 1f for the wide view or 0.9f for the focus view. That leaves the rendering code to read those fields. I still need to check that the drawing path really uses showPercent and toWide, and that both fields are declared.

The board id probably comes from device info as a String, so I am adding a String overload that trims the value, parses it and hands off to the int version. I catch Exception broadly on purpose: it covers a null input as well as text that is not a number, and in either case I pass -1 with the unchanged sub_board_id. That saves every caller from parsing the id itself. Tests should check three cases: " 12 " becomes 12, while "abc" and null both become -1. They should also check that setShowPercent(false) gives 0.9f.